Printer responses are reported to the user through several differently named PrinterConnectionAlert calls (show, showError, showResponse), depending on the screen. The callers should share one clearly named entry point so that printer feedback behaves the same everywhere and the helper's API is easier to maintain.

In this reservations utility screen, three printer-listener callbacks handle a non-success response by passing it, together with the resources and application context, to PrinterConnectionAlert.showError for 2000 ms. Other screens do the same job through show, showError or showResponse. Because the names differ, it is unclear whether the behaviour differs, and the next change to the toast logic would have to be made in several places. I am making showResponseToast the single entry point and moving every caller onto it, keeping the arguments and the 2000 ms duration as they are. I am not adding another wrapper, since that would only make a fourth name.

The switch branches around these calls stay the same. Only the call target changes. I still need to check whether showResponseToast keeps the message and resource lookups that showError used, in particular for NIENTE_DA_STAMPARE and NO_CONNECTION. I also need to confirm the old methods are removed or deprecated, and that every remaining caller compiles. A test should pin down that each response value still produces the same toast text.